The guideline mapping code has several names that say something other than what the code does. The helper that loads custom guideline files is named as if it returned resources, but it reads plain text lines from a folder and drops the empty ones. The method that groups rules by guideline name builds its result in a variable called "by guideline id". One parameter name is misspelled, and one local variable is called just `res`. Please rename these so the names match what the code does. Behaviour must stay exactly the same.

There are two ways guidelines get loaded here. For custom guideline folders, a loop goes over each folder and calls a private static helper, getSpecificFilesAsResources, three times: once for the metadata file, once for the rules TSV and once for the rules-to-checks TSV. The helper builds a Path from the folder and the file name, reads it with FileSystemUtils.readLinesUTF8, and throws away empty lines. It hands back a List<String>. Nothing about it touches Resource objects. The bundled path is the one that actually deals with Resource: it groups a guideline's resources by name into guidelineFilesByName.

So the helper's name is wrong in a way that matters to a reader. In a file where "resource" means the bundled Resource type, a name saying "as resources" makes someone think the custom path is going through the same mechanism. I'm renaming it readNonEmptyLines. That describes both what it returns and the one bit of filtering it does, and the filtering is the detail a caller most needs to know. The comment about empty lines being dropped, as for bundled guidelines, stays where it is. The method is private, so the only callers are the three calls in the custom-guideline loop, and all three get updated in the same edit.

In the bundled loop, the list of resources for each guideline is held in a variable called `res`. Right next to it are `resourcesByGuideline` and `guidelineFilesByName`, so `res` is both short and vague. I'm calling it guidelineResources, which shows it is one guideline's slice of resourcesByGuideline. Only the stream that builds guidelineFilesByName uses it.

getRulesByGuidelineName collects its results into a SetMap called rulesByGuidelineId. The key it adds is rule.rulesetName, and the javadoc calls the result a guideline name to description dictionary. The variable name therefore contradicts both the method name and its contents. I'm renaming it rulesByGuidelineName. The SetMap type, the key and the getFullDescription value all stay the same, so callers see no difference.

readRulesFromTSV takes a parameter spelled guidellineSupportedLanguages. It is used in two places: it is passed to convertLanguageStringsToLanguages when a rule has a languages column, and it is the fallback ruleLanguages otherwise. I'm fixing the spelling to guidelineSupportedLanguages in the signature and at both uses. Because it is only a parameter name, the call sites that pass the argument don't change. Java parameter names don't affect linkage, and the method is private anyway.

None of this changes behaviour. Every rename is local to the file: a private method, local variables and a parameter. The compiler will catch any use I miss. No separate test is needed for the names themselves. What matters is that the existing tests for loading custom guidelines (including empty lines being dropped and the optional header in rules-to-checks), bundled guideline loading, and getRulesByGuidelineName keyed by ruleset name all pass unchanged. If there is no test that a custom rules file with blank lines produces the same rules as one without them, that would be worth adding, since that filtering is exactly what the new helper name promises.